The location helper has two problems. `getLastLocation` is supposed to return an event's most recent stored point, but it returns the oldest one. That gives callers stale positions. Separately, when the database cannot be opened, the delete, read, list, insert and vehicle-update operations appear to fail with an exception rather than simply returning their usual "nothing happened" result. I want `getLastLocation` to return the newest point for the given event type and id. I also want every one of these operations to return its normal default quietly when no database is available.

Right now `getLastLocation` queries rows sorted by timestamp DESC and then calls `moveToLast`. The Javadoc even says so: the result is the point with the smallest timestamp. The name and how callers use it both expect the newest point. Since the sort order is already descending, the fix is to move to the first row, not the last. I could flip the ORDER BY to ascending and keep `moveToLast`, but that reads more awkwardly and walks the whole cursor for no reason. Moving to the first row of a DESC query is the obvious reading, so I'll do that and rewrite the comment to say it now returns the largest timestamp. The empty-cursor check still works unchanged, because `moveToFirst` returns false when there are no rows and the method returns null.

The second problem is that `openWritableDatabase(context, true)` and `openReadableDatabase(context, true)` can probably return null. Each method then dereferences `db` right away, and the catch blocks only handle `SQLiteException`, so a null would likely escape as a NullPointerException. I'll guard each call site and return the value the method already initialised: `success` for the delete, null for `getLastLocation`, the `locations` list for the list query, `id` for the insert, and `rows` for the vehicle update. This keeps each method's existing failure contract. It is better than throwing inside the helper, because callers already handle those defaults. I still need to check the open helpers to confirm when they return null.

Tests should insert several points with different timestamps for one event and assert that `getLastLocation` returns the one with the highest timestamp. They should also confirm it returns null when the event has no points. If the open helpers can be made to return null, each operation should be checked to return its default without throwing.